The URL-building helper used when opening the course selection page lives in an activity-module string utility. It should come from the project's shared common utility instead, so this helper has one home and callers across modules stay consistent.

Right now QualityPresenter builds the course-selection URL by collecting params such as system set to "Android" and isvip set to "1" or "0" from account.isVip. It then hands them to StringUtils.appendParamsForUrl together with Urls.URL_SELECT_COURSE. The goal is to take that helper from com.belvatia.utils.CommonUtil instead. That means swapping the import and the call site. The method name and arguments stay the same, so the resulting URL should not change as long as CommonUtil's version encodes and joins params the same way. I still need to check that, for example how it handles the "?" separator and escaping.

I'm moving the call instead of keeping a copy in StringUtils, because two copies of the same helper tend to drift apart. Other callers of StringUtils.appendParamsForUrl probably need the same switch. Whether the old method can be deleted still needs a look. A test should check that the produced URL for a VIP and a non-VIP account carries the same query parameters as before.